The overridden callbacks in the draw listener use one-letter parameter names such as b, i and s for the like flag, the page position, the report outcome and the request-failure code and message. Anyone reading the listener has to go back to the SDK to learn what each value means, and the doc comments that mention these names add little. The parameters should get names that say what they hold, with the comments updated to match. Runtime behaviour and the logged message text must stay exactly the same, so existing log searches keep working.

Each override in DrawListener calls super, then logs its arguments through LogUtil.error with the "BaseTtActivity" tag. The values reach the code under names like b, i and s. In onDPClickLike the boolean is the like state. In onDPPageChange the int is a page position. In both onDPReportResult overloads the boolean is the report's outcome. In onDPRequestFail the int and String are an error code and a message. The doc comments repeat the short names ("b is logged unchanged next to the map", "i and s are logged in both branches"), so they tell a reader almost nothing. Other listeners in the project are getting the same treatment, for example the ad request-fail callback moving to code and msg, so the names here should match.

I plan to rename the parameters and change nothing else: isLike for onDPClickLike, position for onDPPageChange, isSucceed for both onDPReportResult overloads, and code and msg for onDPRequestFail. The two report overloads should share one name, because the doc comment says both log, since the SDK decides which one it calls. Parameter names in Java are not part of the override signature, so renaming cannot break the link to IDPDrawListener or change which method the SDK invokes. The @Nullable annotation on the request-fail map parameter stays where it is.

I could also tidy the log strings themselves, which still say "b is", "i is" and "s is". I'm deliberately leaving that text alone. Changing it would change the output that someone may already grep for, and that is a behaviour change the task rules out. The labels in the strings will no longer match the variable names, which looks a little odd, but keeping the logs stable matters more. The doc comments do change, to "isLike is logged unchanged next to the map" and "code and msg are logged in both branches", because comments have no effect at runtime.

For edge cases, every argument still flows into the same string concatenation, so a null map still takes the "map is null" branch and a null msg still prints as "null". I need to update every use inside each method body, including the super calls and both branches of the null checks. Any reference I miss would fail to compile rather than fail quietly, so the compiler catches those. The other methods in the class that sit between these hunks should be checked for leftover one-letter names.

No new logic needs a test. If there is a listener test, it should confirm that each callback still forwards its arguments to super and that the logged strings are byte-for-byte what they were before, for both the null-map and non-null-map branches of onDPClickLike, onDPRequestFail and onDPReportResult.